The stored-preference class in app.storage, and the Preference interface it implements, use types and operators with unclear short names such as C_2, G_2, b_2, o_2, f_2, and calls like L, w, s and x. Nobody can tell what getValue, update, setFactory or clear return or accept without guessing. They should be written against the standard RxJava types (Single, Maybe, Completable, SingleSource, Consumer) and operators, keeping the same behaviour, so callers and maintainers can read and use them. Other app classes are being moved to the same RxJava types.

Today StoredPreference binds a key and a type to a PreferenceStore. getValue calls fetch, which reads store.get(key, type). If nothing is stored it falls back to the factory. It then writes the result back through putAndReturn, which puts the value and yields it once the write completes. update builds on getValue: it runs the change action on the value, then writes it. clear calls store.remove2(key). The behaviour is fine, but every type and operator has an opaque name. The Preference interface and the surrounding classes, like ShoppingListManager and PaymentControlImpl, are moving to RxJava names, so this pair has to follow.

I map each name by its role rather than redesigning anything. fetch yields zero or one value, so it is a Maybe. switchIfEmpty takes the SingleSource factory and gives a Single. flatMap chains putAndReturn. put returns a Completable, and toSingleDefault turns it back into the value. In update, the side-effect step becomes doOnSuccess with a Consumer, and the final write becomes flatMapCompletable. The interface signatures change in step, so implementers and callers still compile. PreferenceStore's get, put and remove2 probably also need to return Maybe and Completable, and that still needs a check.

One edge case must stay exactly as documented. requireFactory runs while getValue builds the chain, not when it is subscribed. So a missing factory throws IllegalStateException immediately, even when a value is stored. Tests should pin this down. A stored value is returned and written back. An empty store takes the factory's value and persists it. A missing factory throws at call time. update applies the action before writing. clear removes only this key and leaves the factory set.